The photo search query code relies on three small helper classes: one for entity-type names, one for SQLite field lookup, and one for virtual-album type checks. Each duplicates work that other shared helpers in the utils package already do or should do. These three are being retired, so the query analyzer, and the search provider that logs entity types the same way, must stop depending on them. SQL building, virtual-album detection and log output should behave exactly as before. The point is one place per concern, so type lists and field mappings cannot drift apart.

Right now `QueryAnalyzer` uses three narrow helpers. In the multi-word path it calls `SQLiteFieldUtils.getFieldInfo(type)` for each entity type and value to get the `SQLiteFieldInfo` with its `joinTableName`. It calls `SQLiteFieldUtils.isInClauseType(type)` to decide whether a comma-separated value becomes an `IN (...)` list through `quoteInList`. In the completion path it calls `VirtualAlbumUtils.isVirtualAlbumType` twice, once on the entry's `mEntityType` and once on each `PrivateData` found in the completed query. Three debug lines format the type with `EntityTypeUtils.getTypeName`. None of these calls is complicated, but each one ties the analyzer to a class that is going away.

I'm pointing each call at the consolidated helper. Field lookup moves to `FieldInfoUtil.getFieldInfo`. The IN-clause check becomes `FieldInfoUtil.isSpecialType`. Type names come from `PhotoSearchUtils.entityTypeName`. The virtual-album check moves onto `SqlEscapeUtils`, which already holds album-type predicates: the one ending with `albumType == 80 || albumType == 128`. I'm adding `isVirtualAlbumType` there as a `@JvmStatic` function so the Java analyzer can call it directly. It returns true for 48, 96, 112, 176 and 192. I could keep thin forwarding wrappers in the old classes instead, but that leaves the duplication in place and keeps the dependency alive. Since the old helpers are meant to go, I'd rather move the call sites now.

The rename from `isInClauseType` to `isSpecialType` is the riskiest part. If the new predicate covers even one type more or less, a value that was quoted as an IN list would fall through to the next branch, or the reverse, and the SQL would silently change. I need to check that `FieldInfoUtil.isSpecialType` accepts exactly the same set of types. Branch order matters here too: the `(type & 0xf) > 0` LIKE branch runs first, so any type with low bits set never reaches the special check. The same check applies to `getFieldInfo`. It must return null for the same unknown types, because a null skips the join entirely, and `joinedTables.add` relies on identical `joinTableName` strings to dedupe joins.

For the virtual-album list, I still need to compare the five values against the old `VirtualAlbumUtils`. If the old set differed, the keyword-cache path would start or stop building `virtualRequest` objects for some entries. The gif request calls `buildSql(20480, "image/gif")` and only its log line changes, so its SQL stays the same. For the log lines, `entityTypeName` may not format exactly like `getTypeName`. That only affects debug output, but anyone grepping logs should know about it.

The Kotlin `AndesSearchProvider` has the same dependency. It moves from `EntityTypeUtils.getEntityTypeString` to `PhotoSearchUtils.entityTypeName` and from `VirtualAlbumUtils` to `SqlEscapeUtils`. In the same pass it also moves from `QuerySegment` to `SegmentData2` and from `SearchSource.DEFAULT` to `GalleryDataChangeReceiver.INSTANCE`. Once every caller has moved, the old classes can be deleted. I'll search the project for any remaining references before doing that.

Tests should fix the behaviour in place. For every entity type, `FieldInfoUtil.isSpecialType` should match the old IN-clause set, and `getFieldInfo` should give the same join table or the same null. `SqlEscapeUtils.isVirtualAlbumType` should be true for exactly 48, 96, 112, 176 and 192, and false for neighbours such as 80 and 128. An analyzer-level test should feed a multi-value entity and a virtual-album completion entry through the analyzer, then compare the generated SQL strings with the output from before the move.